The fallback that picks the default download folder in saveDownloadsIn, used when no folder is configured, is hard to read. It spells out full class names inline and uses a vague variable name. It should read cleanly, and behaviour must stay exactly the same.

Right now saveDownloadsIn reads the configured folder from the preferences. If the value is null or empty, it asks the context for the app's external Downloads directory. If that is null, it falls back to getFilesDir, and it returns the absolute path. The logic is fine, but java.io.File and android.os.Environment are written out in full in the middle of the method. The holder is also called def, which tells a reader little. I will import File and Environment at the top of the class and rename the variable to downloads, which says what it holds. Leaving the qualified names in place would only keep the noise, and I want nothing else to change. I still need to check that no other File or Environment type is used in this class under the same short name, because that would clash with the new imports.

The edge cases must behave as before. A null preference and an empty one both still fall through to the default. When external storage is unavailable, the folder is still the internal files directory. A test should pin down three things: a stored folder is returned unchanged, a missing or empty one yields the external Downloads path, and a null external directory yields the files directory.